The view setup in HomeActivity's onCreate, and in several other activities and fragments, still casts every findViewById result by hand, for example (ImageButton) findViewById(...). The SDK's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, the IDE and lint flag them, and a cast can drift out of step with the declared field type. Please strip the redundant casts across the codebase so that view lookups are clean and consistent. Behaviour must stay the same.

In HomeActivity's setup code I cast every view lookup explicitly. The NavigationViews for the left and right menus, the DrawerLayout, the two drawer ListViews, the five bottom ImageButtons, the my-location and search buttons, and the header widgets are all cast this way. The header widgets are CircleImageView, TextView, Button and ImageView, and they are looked up on the leftHeader and rightHeader views. Each cast matches the type of the field or local it is assigned to. That is exactly the situation where the generic findViewById can infer the type, so the casts repeat information the compiler already has.

The reason to act now is that findViewById on Activity and View is declared as a generic method returning T extends View. That probably comes from the compile SDK level the project now targets. The casts stopped being necessary, and the tooling marks each one as redundant. Leaving them makes the code noisier and trains people to ignore warnings. The MapFragment, TripDetailActivity, PasswordActivity and FloatingPanel files have the same pattern, so I'm doing the sweep across all of them together rather than file by file.

Inference only works when the call result is assigned directly to a typed target. Every site in HomeActivity is an assignment to a declared field or local, such as Button addCrewButton. So dropping the cast keeps the same static type and the same runtime check. At runtime, an implicit checked cast still happens at the assignment, so a layout mismatch would still throw ClassCastException at the same point. The lookups I leave alone are leftMenu.findViewById(R.id.header) and rightMenu.findViewById(R.id.header), each stored into a plain View. They never had a cast, and View needs none.

The alternative would be view binding or a library such as Butter Knife. That is a much larger change that touches layouts and build config, and it carries more risk than this problem warrants. I'm deliberately keeping this to a mechanical cast removal. I also won't change any field types, such as narrowing leftHeaderPicture or widening something to View. The declared type is what drives inference, and changing it would alter behaviour.

There is one edge case to watch across the rest of the codebase. Wherever a lookup result is used inline without assignment, such as chained straight into a method call or passed as an argument, removing the cast could leave the compiler inferring View, or fail to compile if a subtype method is called. I'll need to check each remaining site in the other changed files for that form and keep the cast there, or introduce a typed local. The build needs the generic signature available everywhere, which depends on the compile SDK setting. That should be confirmed rather than assumed.

For verification, the main guard is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. Behaviourally nothing should change. An instrumented or Robolectric smoke test that launches HomeActivity and asserts the drawer, the header views and the bottom buttons are non-null and respond to clicks would confirm that. A similar launch check for TripDetailActivity and PasswordActivity, plus inflating FloatingPanel and MapFragment, would confirm that the other files behave as before.